When a direct Piratebay or Kickass search fails with an error, for example on a results heading the parser cannot read, the search gives up without trying the proxy. It should fall back to the proxy and report an error only if that also fails.

Today `Search` calls `attempt` directly. If the direct attempt throws, the exception escapes before the `!proxy` fallback is reached, so the proxy is never tried. The Piratebay heading test shows this: it expects 4 loads, all of them direct retries. I'll wrap the direct call in a try/catch and start from an empty `Elements`. When the attempt fails and `proxy` is not yet set, the empty result falls through to the proxy attempt. When `proxy` is already set, I rethrow, so the user still sees the last error. I prefer this to catching inside `attempt`, because the retry loop and the error it finally raises stay as they are.

Kickass has a related flaw. A page with no `tbody tr` rows adds `rows.size() - 1`, which is -1, to `totalResults`. That makes the total nonzero, so the retry loop stops early. I'll clamp the increment with `Math.max(..., 0)`.

The tests should pin down three things. The unreadable Piratebay heading now takes 8 loads and still ends with "No results, maybe your ISP is blocking us". A Kickass page with only a "Blocked" paragraph throws. The existing header-only Kickass case still throws.